When the service detail screen is recreated (for example after rotation) while an inspection video dialog is open, the video dialog fails to come back cleanly. The dialog should simply close when its host is recreated, instead of breaking or misbehaving.

VideoPlayerDialog takes videoUrl as a constructor argument and has no no-arg constructor. After the activity is recreated, the fragment manager re-instantiates DialogFragments through a no-arg constructor, which this class cannot supply. So restoring the dialog probably fails at that point. Even once instantiation works, the URL is lost, because it was never put into arguments or saved state. So I can't simply rebuild the player.

I'll give videoUrl a default of "". Then in onCreate I'll dismiss when savedInstanceState is non-null, since in that case the dialog is a restored copy with an empty URL. I use dismissAllowingStateLoss because this runs during restore, where state may already be saved. Moving the URL into arguments is the other way, and it would keep the video playing. Closing is what's wanted, though, and it is simpler. I'll note the behaviour in the class doc. The test should open the first inspection button's video, recreate the detail activity, and assert that the latest dialog is not showing.